The search screen fetches two download totals and the trending tags, then hands them to the hashtag adapter. The adapter has no way to accept or keep them yet, so that call site cannot work. The adapter should hold the larger total together with the tag list it belongs to, so the top-downloads entry has its data.

Today HashTagAdapter only binds items. It wires onItemDelete and onItemClick2 and sets a click listener on utilButton per bind, but it has nothing that receives trending data. The search fragment zips two apiClient.fetch results and keeps the maximum. On the main thread it calls viewModel.hashTagAdapter.calculateTop with tagColorsAdapter.items and that total. So the adapter needs a public calculateTop(List<HashTags>, int) and somewhere to put the values.

I keep this minimal: two public fields, topTags and topDownloadsCount, and a method that stores both together so they stay paired. I am not computing anything inside the adapter. The max is already taken in the zip, and the tag list arrives already chosen. Storing the list reference means later changes to that list show through here, which I will probably want to check. Nothing triggers a rebind yet. A test should confirm that after calculateTop both fields hold exactly the arguments passed in.